When the trace service opens the stock page for a ticker, the test checks only that the started intent targets SmartTraceStockActivity and carries the ticker. It never looks at what the page shows. The title bar could come up with no stock name, with a zero-size back button, or with a back button that does nothing, and the test would still pass. The test should prove that the page's bar shows the name the stock table gives for the ticker, that the name, code and back control are laid out with real size, and that tapping back leaves the page.

Today traceServiceOpensTheStockPageAndKeepsTheChangeFlag calls jumpTraceStockByTicker("600000") on the ISmartTraceService. It reads the next started activity and asserts the class name and the "ticker" extra. Nothing builds the activity, so the header's name lookup, its layout and its back handling go unchecked. The page probably resolves the display name through IStockTableService, so an empty or unseeded table would leave the name blank without any assertion failing.

To pin the name, I seed the table first. I use a LocalServer that answers "/rrp_market/mobile/stock/table" with one row for 600000, 浦发银行, and then block on initDb() so the database is filled before navigation. The alternative is to write rows into the database directly, but going through initDb keeps the test on the same path the app uses. Next I build the activity from the captured intent with Robolectric, set it up, and make it visible. Then I assert that news_tv_stock_name reads 浦发银行. I also check that news_iv_btn_1, the name view and news_tv_stock_code are each shown with positive width and height, and the failure message carries the size. The back control is an ImageView, so I also assert that it has a drawable. An icon that never loaded would otherwise pass the size check as a blank tappable area. Clicking it must leave the activity finishing. Importing ImageView and IStockTableService follows from this.

The rest of the test, the null-ticker branch that goes to the common web page, stays as it is. Whether the page takes the name from the table or from elsewhere still needs a look at SmartTraceStockActivity. If the assertion fails, the page itself probably needs fixing rather than the test.